WDAppManager.getContext() caches the first Application it finds and returns it forever. Under Robolectric every test gets a fresh Application, so later tests receive a stale Context from an earlier test. getContext() should always return the Application that is currently running.

Today getContext() is synchronized and fills the static s_context once, by calling ActivityThread.currentApplication through reflection. After that it returns the cached value and never asks again. That suits a real device, where the Application lives as long as the process. Under Robolectric each test builds a new Application, so the cached one is the previous test's. I could reset the field between tests, but that would need a hook that production code has no reason to carry. The lookup is cheap, so I'll drop the field and the synchronization and ask ActivityThread on every call.

One edge case is that currentApplication can return null. The old code would have returned that null and asked again on the next call. Now a null result throws IllegalStateException with the same message as the reflection failure. A test should call getContext() in two consecutive Robolectric tests and check that each returns that test's own Application.